The Panini game's reward adapters are named RewardsAdapter1 and RewardsAdapter2. The names say nothing about where each one is used, so the two are easy to mix up. Give them names that show their role: one is for the rewards dialog, the other for the download screen. Behaviour should stay the same.

PaniniRewardsDialogViewModel gets an injected mAdapter of type RewardsAdapter1. In init it sets a RewardsAdapter1.RewardsAdapterListener whose onLinkClick acts on the reward's url. PaniniDownloadViewModel does the same thing with RewardsAdapter2. The numeric suffixes carry no meaning. I will rename the classes to RewardsDialogAdapter and DownloadRewardsAdapter. This is a pure rename, so I keep the nested RewardsAdapterListener interface name and the listener logic exactly as they are.

Every reference to the types has to follow. That covers the imports, the mAdapter field and the listener object in both view models. It also covers bindRewards in PaniniRewardsDialogCallback and in PaniniRewardsDialogController. The dialog's generated Dagger factory and members injector change too, including their provider fields, their create signatures and injectMAdapter. Their parameter order stays unchanged. The download view model's generated classes probably need the same update, and I still need to check them. There is no new behaviour to test. A clean build that regenerates the injectors and confirms the dialog still lists rewards and opens links is enough.